The drawable resource holder that the conference UI uses for avatar letters, the default avatar, speaker and share icons, and the lock overlay carries the opaque name DrawableRes3. Nothing in that name says what it holds or which module it belongs to, and it sits beside other holders such as DrawableResIds, so readers cannot easily tell which one to reach for. The holder should have a descriptive name that marks it as the media UI's drawables. Every caller should use the new name. No drawable and no runtime behaviour should change.

Today ConferenceDataManager picks an avatar drawable from a name's initial. In one switch, the letters "a" through "m" pick DrawableRes3.name_a through name_m. In setDefaultAvatar, "n" through "z" go straight to imageView.setImageResource with DrawableRes3.name_n through name_z, and any other value falls to DrawableRes3.wise_name_default. Several other classes reach into the same holder. FloatingConfService, SimpleAudienceFragment and SimpleAttendeeFragment use wise_name_default when a name is empty. ConferenceUserAdapter uses sns_ic_del_avatar_green. InMeetingActivity uses welinkmeeting_conf_locked. WisePreviewController and BaseControllerUI use the earpiece, bluetooth and share icons.

The problem is only the name. DrawableRes3 gives no hint of what it holds, and several files also import DrawableResIds next to it, so the two are easy to confuse. I am renaming the class to MediaUiDrawableRes, which matches the MediaUi prefix that MediaUiUtil already uses. The field names stay exactly as they are: name_a…name_z, wise_name_default, wise_earpiece, wise_video_earpiece, conf_ic_public_bluetooth, the three wise_ic_share_* icons, and the others. That way every call site changes only its qualifier, and the resource values behind them do not move.

I considered two alternatives. One is to fold these fields into DrawableResIds. That would mean checking the two holders for clashing field names and would blur which module owns which drawables. The other is to keep DrawableRes3 as a deprecated alias. For an internal holder that only adds noise, so I am doing a plain rename. The class declaration file itself needs to change too. The import lists in FloatingConfService, SimpleAudienceFragment, SimpleAttendeeFragment, InMeetingActivity, WisePreviewController and BaseControllerUI change to import MediaUiDrawableRes. ConferenceUserAdapter uses the holder, so its import must change as well. ConferenceDataManager's own import probably lies outside the hunks here and needs the same update. After that, any remaining code reference to DrawableRes3 anywhere in the project is a compile error, but XML or build rules that name the class are not. A project-wide search is still needed before I'm done.

The logic must stay untouched. The letter switch in ConferenceDataManager still has no default of its own in the hunk, so whatever the method does after it for unmatched initials stays as it is. In setDefaultAvatar, the default branch still has no break, which is harmless because it is the last case. The empty-name paths elsewhere still clear the color filter around the wise_name_default call, in the same order as before. The nested ternary in BaseControllerUI keeps its precedence: while sharing it shows the close icon, otherwise the ban icon if sharing is banned, otherwise the open icon.

The edge case worth watching is reflection or string-based lookup of the class name, which a rename would silently break. I doubt there is any for a plain constants holder, but the search should confirm it. Lint or keep rules that name the class would also need the new name.

No new behaviour needs testing. A build confirms the rename is complete. Beyond that, a small test of setDefaultAvatar is useful: it should pin that "n" maps to name_n, "z" maps to name_z, and an unmatched value such as an empty string or a digit maps to wise_name_default. A check of the initial mapping for "a" and "m" would also guard against a field being dropped during the move.